In the user config screen, the validation and day-picker code use unclear local names. The trimmed hometown text is called `trim`, and the array of day labels is called `dayss`. Rename them so the code reads clearly, with no change in behavior.

In the save check in UserConfigActivity, the home field's text is trimmed into a local named `trim`. An empty value then shows the config_no_address toast and returns. The name describes the operation, not what the value holds. The day-picker refresh has the same problem. It asks UserUtil.calDayByYearAndMonth for the day count of the chosen year and month, fills an array of "1" to that count, and passes it to pickerDays.setValues. That array is called `dayss`, which reads like a typo. I rename the first to `hometown` and the second to `dayValues`. Both are method-local, so nothing outside these blocks can refer to them.

This is naming cleanup only, in the same style as the renames in the restaurant and profile screens. The logic, the bounds of the fill loop and the toast messages stay the same. I keep it a pure rename rather than reshaping the code. The only thing to confirm is that every use inside each scope now uses the new name. A test can check that day values still run from 1 to the computed count, and that an empty hometown still blocks saving.